The Firebase messaging service has several local names that make it hard to read. A notification id is written like a constant, NOTIFICATION_ID, even though it is a fresh local value on every call. The data map's string form is named unescapedMobile, which has nothing to do with what it holds. "permisson" is misspelled, and the new token arrives in a parameter called s. The project is cleaning up names of this kind in several classes. This file should follow Java naming conventions and say what each value is, with no change in behaviour.

In the notification path, NotificationID.getID() is stored in an upper-case local, NOTIFICATION_ID, and passed to notificationManager.notify. The comment above it says a new id per call keeps earlier notifications from being replaced, so the constant-style name is misleading. A reader expects a fixed id and the replacement behaviour that goes with it. I'm renaming it to notificationId. In onMessageReceived, the local unescapedMobile holds remoteMessage.getData().toString(), and the code takes a substring from it between the first "=" and the first "}". That is the data map's text, so dataString says what it is. permissonJSONArray becomes permissionJSONArray. In onNewToken, the parameter s becomes token. It is passed to super.onNewToken, stored under "FirebaseRegId", and then WorkerManager.updateFirebaseToken runs.

The underlying need is readability. The project is doing the same kind of cleanup in other classes at the same time: reader and writer for the log file streams, the initialiseNonSettingsDisabledPackages spelling, loadAllTables and createTable in LoadTables, and serialNumber in ApiService. This file should match that sweep rather than stay the odd one out.

I'm keeping every rename local to the method. I considered a wider tidy-up while I'm here. dataString is assigned twice from the same call, the catch blocks are empty, and the substring parsing assumes a particular map ordering. Folding the redundant assignment away or reworking the parsing would be a behaviour-adjacent change with its own risks. I want this step to be a pure rename, so I'm keeping the second assignment exactly as it is. Renaming the parameter of onNewToken is fine because Java overriding depends on the signature types, not on parameter names, and @Override stays in place. None of these names are fields or public API, so nothing outside the class can refer to them. As far as I can tell no other file has to change for this one. I'd still grep for the old spellings to be sure nothing else in the project mirrors them.

For edge cases, I only need to make sure every use of each renamed local is updated. The notify call must use the same id that was fetched. The substring indices must still use dataString in all three places. The loop bound and the getJSONObject call must both use the corrected array name. A missed use would be a compile error rather than a silent change, which makes this low-risk.

Tests should pin down behaviour, not names. The message handling should be the same before and after for three kinds of data payload: one without "productId" whose first value is "all", one whose first value contains the serial number, and a permissions payload with a duplicate permissionId, where the last status wins. For onNewToken, the "FirebaseRegId" preference should hold the passed token before the worker update is triggered. Successive notifications should still get distinct ids.